The shared event bus and the tweaks lookup are still reached through Java-style getter calls, EventBusHelper.getEventBus() and context.getTweaks(). Their helpers are changing so that these become Kotlin properties, and the old calls will stop compiling. The base fragment, CommonFragment, and every other caller that registers, unregisters or posts on the bus need to use the property form. Behaviour must not change. The same bus instance must still be shared by injected and static users, and the lifecycle timing of registration and posting must stay exactly as it is.

CommonFragment currently uses the helper getters in four places. onCreateAnimation reads the transitions tweak through context!!.getTweaks() and defers to super when it is enabled. onCreate registers the fragment on EventBusHelper.getEventBus(). onResume posts a NavigationEvent with the class's simple name and mAnalyticsCategory before calling super.onResume. onDestroy unregisters after super.onDestroy. Once eventBus and tweaks are exposed as properties, these getter calls no longer resolve, so each one becomes EventBusHelper.eventBus or context!!.tweaks, and the import changes from getTweaks to tweaks.

Keeping a getTweaks() wrapper, or a @JvmStatic getEventBus() beside the property, would let this file stay as it is. I would rather not keep two names for the same thing. The property form is the one the helpers now define, so callers should follow it. The ordering is the part that must not move. Registration in onCreate pairs with unregistration in onDestroy, and the navigation event still has to go out before super.onResume. I am only swapping the access expression, not where it happens. The context null check around the tweak lookup also stays.

Other callers need the same edit: the Dagger provider in SharedApplicationModules, AuthUtils, the login fragments, GoogleUtils, SplitSDK, UnauthorizedTokenHandler, SimpleWrapperActivity and AnalyticsViewer. The provider matters most, because it must keep returning the same instance the static callers use. Some files also pick up renamed parameters, such as isNewAccount and the SetPasswordListeners callbacks, so those call sites have to match. A test should check that the injected EventBus is the same object as EventBusHelper.eventBus, and that a subscriber registered during onCreate receives the NavigationEvent posted in onResume.